Gateway requests across the app use two callback types for the same job. Some callers use GatewayCallback and others use ResponseCallback. Requests should go through one callback type everywhere so the networking code has a single, consistent response contract. The balance/transaction screen should follow that contract as well.

In BalanceInfoActivity, both gateway calls go through apiClient.request with an anonymous GatewayCallback. One is the credit-detail query and the other is the transaction-detail query. Each overrides onSuccess(String content) and logs the response. Other screens are being moved to ResponseCallback, and WalletActivity already imports it. Keeping GatewayCallback here would leave this screen on the old type. It would also probably break compilation once that type goes away. So I will swap the import and both anonymous classes to ResponseCallback and keep the onSuccess bodies as they are.

I still need to confirm that ResponseCallback declares the same onSuccess(String) signature, and any failure or other overrides these anonymous classes rely on. I also need to check that apiClient.request accepts it. Some sibling files also change the client method name, such as sendRequest to post, so that method is worth a look. A test should check that both queries still reach onSuccess with the raw response and parse it the same way as before.